The /timelesspower command is supposed to be limited to players with permission level 1 or above. Whether an ordinary level‑0 player is refused today depends on which of the two command classes Forge happens to register first. If TimelessPowerCommandsCommand goes first, a guest can probably reach subcommands such as "timelesspower affectCrops true". A guest should always get "Unknown or incomplete command", whatever the registration order, so that world settings stay in the hands of permitted players.

The root literal "timelesspower" is registered twice, once in TimelessPowerCommandsCommand and once in TimelessPowerCommands2Command. The comment in the first class already notes that Brigadier merges the two roots into one command. When a root is merged, the requirement of the first registered root is the one that stays. The root in TimelessPowerCommandsCommand carries no requires clause. If it lands first, the merged node ends up with no permission check, even when the other class asks for level 1. Forge gives these registrations no fixed order, so the existing scenario, where Bob gets "Unknown or incomplete command", passes only when the order happens to favour us.

I could try to force a registration order or fold everything into one class. Both mean fighting the event system or moving a lot of generated-style command code. The smaller fix is to give this root the same level‑1 requirement the other one is meant to have. Then whichever root wins the merge, the rule is identical. I'll extend the comment to say the first root's requirement stays, so both roots must require level 1. I still need to confirm that TimelessPowerCommands2Command really has requires(s -> s.m_6761_(1)) on its root, because the fix only holds if both sides match.

The test should not rely on Forge's order. It should build its own CommandDispatcher and register TimelessPowerCommandsCommand first, which is the order that goes wrong today, then TimelessPowerCommands2Command. It then runs "timelesspower affectCrops true" as a level‑0 CommandSourceStack named Bob and asserts that a CommandSyntaxException comes back with the message "Unknown or incomplete command".